ItemIdMapper is written against opaque single-letter types: it implements j_2 with a method a and reads field a_5 from a type c. That makes its role unclear. It should use the readable stream library types, ToIntFunction and IntPair, so the item-id mapping can be read and maintained alongside the rest of the recycler code.

Today ItemIdMapper is a singleton implementing j_2. Its a(Object) casts the item to c and returns c's a_5 field. The names say nothing, and nearby code is moving to the readable stream types. RoomBlockAdapter now builds rows from IntPair<ItemDetails>, taking getFirst() as the index and getSecond() as the item. So this mapper should implement ToIntFunction and return ((IntPair) item).getFirst() from applyAsInt, which keeps the same "first int of the indexed pair" meaning. I keep the raw Object parameter and the unchecked cast. Anything that is not an IntPair still fails with a ClassCastException, and I update the comment to say so.

Whoever uses INSTANCE probably calls a() or passes it where j_2 is expected. Those call sites still need a look, so they move to applyAsInt and ToIntFunction. A small test should pin down that applyAsInt on an IntPair returns its first value, and that a non-IntPair input throws ClassCastException.